In the basic four black resume template, the Reference section is still written into the generated HTML when the user has entered no references. The result is a titled section with nothing under it. The section should appear only when there are references to list. Separately, leaving the screen should release the banner ad instead of leaving it running.

The HTML builder in BasicFourBlack checks only `TemplateCatagory.demand` before it writes the reference block. Whenever demand is false, it outputs the "section technical" wrapper, the `ReferenceTitle` heading and the "selection_education" div, and then loops over `referanceArrayList`. An empty list gives an empty loop, but the heading and wrappers are still emitted, so the resume shows a bare References heading. I'll add the check `referanceArrayList.size() != 0` to the same condition. Filtering inside the loop wouldn't help, because the heading is written before the loop runs. The demand behaviour stays exactly as it is now.

`onDestroy` is currently empty apart from calling super. The activity keeps an `mAdView` that probably never gets destroyed. I'll null-check it and call `destroy()` before `super.onDestroy()`. The null check covers the case where the ad view was never set up. A test should confirm that an empty reference list produces no References heading, and that a non-empty list still renders every entry.